SpannableHelper is meant to be a plain text-styling utility, yet it also acts as a binder converter and dex installer/loader. That unrelated responsibility and its dependencies should come out of it. Text-styling behaviour must stay the same, and the helper should depend only on what styling needs.

Today SpannableHelper implements BinderConverter and DexInstaller. Its install method hands the class loader and set to DexLoader.install with a DefaultDexHandler. Its load method forwards to DexLoader.load, and its convert method passes an IBinder to r_2.S0, whose purpose is unclear. None of this has anything to do with building spans. It drags imports of IBinder, File and the app.bind package into a UI helper. I want the object to hold only appendStyledText and the other formatting functions. So I am dropping both interfaces, the three overrides and their imports, and leaving the span logic untouched.

I could have moved the overrides into another object within this file. But that keeps the coupling in the UI package. What matters more is that any caller that used SpannableHelper as a BinderConverter or DexInstaller still needs a look. Those callers will have to be given an implementation elsewhere, or have their need removed. A test should confirm that appendStyledText still applies the typeface and colour spans as before, and that the project compiles with no remaining references to SpannableHelper through those interfaces.